Some screen reducers, such as the chat one, are written in their own style. They keep a private coroutine scope called scope, route actions through handleAction, name their first state initialState and start data watching in observe. The shared MVI reducer base class fits none of these, so those reducers don't build against it. The base class should accept both styles without breaking existing reducers.

The base MviReducer exposes a public @JvmField named scope, which MviViewModel assigns before calling getState. A subclass that declares its own private scope, as ChatReducer wants to, clashes with that field, so I'm renaming it to reducerScope. That also means updating the assignment in MviViewModel and the Java test that launches on it. The alternative is renaming the field in every subclass, but that spreads the churn and keeps the name collision-prone.

For the handler naming, I'll have the base class implement the inherited reduce(action, previousState) by forwarding to a no-op open handleAction. Reducers that already override reduce, like HomeReducer and the test reducer, keep working because their override replaces the forwarding one. I'm adding initialState() defaulting to getState(), plus a no-op observe(owner: LifecycleOwner).

One edge case needs care. ChatReducer now makes getState return initialState(), so it must override initialState, or the two calls would recurse forever. A test should check three things: an action reaches a handleAction-only reducer, a reduce-overriding reducer is unaffected, and the view model's initial state comes from initialState.